Looking up the algorithm name "3DESCBC" gives back the object identifier for single DES in CBC mode. It should give the triple-DES (DES-EDE3-CBC) identifier. The other triple-DES names, "3DES" and "DES_EDE3_CBC", already do. Any message or structure labelled through "3DESCBC" names the wrong cipher and will not match what peers expect.

The name-to-OID table in AlgorithmId maps "DES" and "DESCBC" to 1.3.14.3.2.7. That is right for those names. But "3DESCBC" also points at 1.3.14.3.2.7, while "3DES" and "DES_EDE3_CBC" point at 1.2.840.113549.3.7. So the cause is a single wrong literal in the table, probably copied from the neighbouring DESCBC entry. The fix is to give "3DESCBC" the 1.2.840.113549.3.7 value. I don't need special-case logic in oidFor or an alias mechanism; the table is the single source, and correcting the entry keeps it consistent.

Several names now share 1.2.840.113549.3.7, so the reverse lookup through nameFor still returns whichever name its search picks. That is probably the earliest entry, but I need to check. It also stays to be checked whether other code or stored data relies on the old "3DESCBC" value. A test should pin down three things. First, oidFor("3DESCBC") equals oidFor("3DES") and oidFor("DES_EDE3_CBC"). Second, "DES" and "DESCBC" still give 1.3.14.3.2.7. Third, nameFor for both OIDs returns a stable name.